In the reset-mobile-password screen, the two request success handlers take their call and response as the short, unclear types `a.e` and `a.ad`. The other screens' handlers are moving to okhttp3's `Call` and `Response`. These should match so the screen compiles against the shared callback and stays readable.

Today `ResetMobilePwdActivity` imports `a.ad` and `a.e`. Two anonymous `JsonDecryptCallback` subclasses, both passed to `HttpUtils.postJson`, override `onSuccess(Object, e, ad)`. The callback base is being defined on lzy's `AbsCallback` with `onSuccess(Object, Call, Response)` from okhttp3. Once that happens, these overrides no longer match a supertype method, and `@Override` fails the build. The fix is to switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype both parameters. The bodies stay as they are: they still call super first and then hide `loadingHelper`.

I am not adding an alias or an adapter overload. The other activities in the package, such as `PropsShopActivity` and `MyMessageActivity`, get the same direct retyping, so consistency matters more. I still need to check this file for any other use of `e` or `ad`, and any other old short names. A build of the whole module is the real test, because every subclass override must resolve against the new signature.